The first entry in the mode button's drop-down menu does not do what its label promises: choosing it only triggers a relayout rather than switching the view's mode. It should apply the mode the same way the rest of the button does, so the menu behaves consistently.

Today the first item in the menu built by `ModeMenuButton` gets a `RelayoutActionListener`. Its label and icon come from `strings[5]` and `strings[7]`, and it is enabled only when `isRefreshable` holds and `isDirty` is false. The real mode switching lives in `applyMode`, which wraps its work in `beginUpdate` on the model's update manager. Because `applyMode` is private, a separate listener cannot reach it. That is probably why the item was left pointing at a plain relayout.

I'll give the item its own listener class that holds the button and calls `applyMode`. I'll widen `applyMode` to package-private rather than public, so only that class and its neighbours can reach it. An anonymous inner class would also work, but a named listener matches how the other panels wire their actions. The enabling rule stays as it is. Any remaining users of `RelayoutActionListener` still need checking. A test should pin down that selecting the item runs `applyMode` inside a single update batch and that the item stays disabled when the view is dirty.